The quick-balance SSO signature looks up its secure vault through `b1_2.w()`, an unclear helper in an unrelated package. The lookup should use the current session's user id directly, like the other request signers, so readers can see which user's vault signs the header.

Today, when QuickBalanceManager builds the SSO signature, it reads the enrollment id from `PrefsStore` and formats the URL path. It then gets the vault via `CacheCleaner.getSecureVault(b1_2.w())` and passes the vault's `a_2.M()` and `a_2.O()` values to `AuthorizationHeaderGenerator.generate`. Nothing about `b1_2.w()` says which id it returns. I'll key the vault on `SessionManager.getInstance().pendingUserId`, which the session already carries. This file already uses `SessionManager` for the OAuth token and secret, so the data comes from one place. I still need to confirm that `w()` yields the same value as `pendingUserId`, so the same vault opens as before.

The other request builders and `RequestHeaders` get the same substitution. `Utils` moves its `b1_2.A()` reads to `userId`, and once nothing uses `b1_2`, its imports go. I still need to check how `getSecureVault` handles a null `pendingUserId`. A test should pin down that the quick-balance signing path asks for the vault keyed by `pendingUserId` and signs with its two stored values.